The ground-push web screen is hard to read and maintain because many of its names say nothing or mislead. The root container, the download counter, the bundled white-line bitmap and several locals carry placeholder names like numbered suffixes. One local even reuses its class name exactly. Some HTTP callbacks name an unused result as if it were a list, in this screen and in its presenter. I want these names to describe what they hold, so the picture-download, result-handling and resume code can be followed safely. The screen's behaviour must stay exactly the same.

The activity holds the root RelativeLayout in a field called layout_2. The field is looked up from R.id.x3_layout_root_2. The WebView, the progress bar container, the optional title views and the navigation-mode padding all hang off it, and onDestroy detaches the WebView from it. The download counter is called cuteNum. The handler bumps it on message 1 and checks it against allNum * 5 before telling the car-and-colour adapter to refresh, and downCarPicAndColor resets it (its comment already says 下载数量). The bitmap loaded from the asset "img_6.png" is stored as img_6 and written out as the white line for every T_JSON entry. None of these names tell a reader what the thing is, which is the whole problem.

I plan to rename them to rootLayout, downloadedNum and whiteLineImage. I also fix the small locals. path3 in the 3333 result branch becomes reloadPath, and type1 in the used-car recommendations branch becomes operateType. carNum1 in the single-picture branch becomes picCarNum. brandBean1, built from the style fields, becomes styleBean, and bean1 in the config loop becomes configItem. The local named DeleteFriends shadows its own type DeleteFriends. Java accepts that, but post(DeleteFriends) reads as if a class were being passed, so it becomes deleteFriends. The onDone callbacks for 3267, 3268, 3256 and 3269 name their Object argument usedCarBeanList or list, though the body never uses it. The presenter's 3274 callback calls it mList. All of them become o, so nobody assumes a list comes back.

I rename things in place rather than pulling out helpers or restructuring the download counting. The request is readability with zero behaviour change. Any structural move would widen the review for no gain. I also leave the resource id x3_layout_root_2 alone. The asset name and the on-disk file name "img_6.png" stay too, because the saved file name is probably what the page's local resources expect. Only the Java identifier for the bitmap changes. The comment in onDestroy that mentions layout_2 has to follow the rename, or it will point at a name that no longer exists.

Collisions are the real edge case. The numbered suffixes were probably there to avoid clashing with something already in scope. carNum is a parameter of downCarPicAndColor and probably exists near the single-picture branch, and brandBean is in use where styleBean is created. So I need to confirm that picCarNum, styleBean, operateType, reloadPath and configItem are not already declared in those methods or as fields. A new local with the same name as a field would quietly shadow it. For example, operateType sits next to the currentUseOperateType field, so that name needs the same check. Renaming the onDone parameter to o is only safe if nothing in those bodies reads it. I should recheck each body, and check that o is not already used in an enclosing lambda.

Beyond this file, I should search the project for any reference to these fields. They are private or package-visible members of the activity, and something like a helper or a test could reach layout_2 by name. The presenter change only touches a callback parameter, so it has no ripple.

There is no logic to pin down with a new test. What matters is that the build passes and the existing flows act the same. The navigation bar padding should still be 50dp under three-button nav on Android 15 and 10dp when three-button nav is off. The adapter should still refresh only after allNum * 5 handler messages. The white line should still be saved for each T_JSON entry, and result code 3333 should still swap double quotes for single before reloading. Every resume should still post a Refresh_Service DeleteFriends event, and destroying the screen should detach the WebView from the root layout as before.